Several methods in this activity are cluttered with throwaway locals that add nothing. They store the result of ListenManager.isIntentResolvable in a boolean only to compare it with true. In other places a field is copied into a local named local just for a null or existence check. This noise makes the intent-launching paths and the record update logic harder to read and review. I want these spots written directly, with behaviour exactly as it is today. That covers the dictionary, note-insert and player-return launches, updateRecord, and the file-existence branch.

Today the activity repeats the same shape in five places. The method that looks up the launch intent for com.alrelor.android.app.dict, the InsertActivity pick intent that carries word, pho and des, openDictSearch, the IndexActivity launch that optionally carries word, and the one that passes showType BACK_TO_PLAYER_VIEW_ID all do the same thing. Each assigns ListenManager.isIntentResolvable(this, intent) to a boolean b and then tests b == true. In openDictSearch, b is even declared at the top of the method, far from where it is used. None of these reads b again, so the variable is only a detour, and the explicit comparison with true is redundant for a primitive boolean.

updateRecord has a stranger version of this. It declares IListenService local, assigns listenService to it inside the try, and checks local != null. It then goes straight back to the field for listenService.getCurrentPath(). The copy therefore never acts as a snapshot, and the code reads as if it protected something it does not. Further down, in the branch that builds a TaskInfo, File local = file exists only so that local.exists() can be called. Everything after that check uses file directly.

My plan is to inline each of these. The resolvability check goes straight into the if condition. The null check in updateRecord tests listenService itself, and the existence check calls file.exists(). I considered keeping a local in updateRecord and switching the later call to use it, which would turn the copy into a real snapshot. That would change how the method behaves if the service field is reassigned mid-call, and this cleanup should not alter behaviour. Any such change belongs in its own review. After inlining, the check and the use both read the field, exactly as the call already does today.

For edge cases, the inline versions have to evaluate the same expressions in the same order. isIntentResolvable is still called exactly once per method, before any putExtra, startActivity or startActivityForResult. In openDictSearch the early return for a null or empty word still comes before the intent is built. The else branches stay as they are. In updateRecord the surrounding try and the path != null and del branching are untouched. Removing the variable declarations must not leave any other reference to b or local dangling, and the compiler will confirm that.

No other files need to change. A test should pin down two things. First, each launching method starts its target when the intent resolves and takes its existing fallback when it does not. Second, updateRecord does nothing when listenService is null. The file branch should still create a TaskInfo, titled by the given title or else the file name, only when the file exists.